Event handlers that react to a new or edited stop, area or cover dispatch on bare integers: 1 means "add" and 3 means "edit". Senders such as the area publishing screen build the same event with those literals. Nothing ties the numbers on both sides together, so a reader has to guess what "3" means, and a mismatch would fail silently. The operation type should be expressed through named values that the event classes define, so senders and receivers agree by name.

Right now the route-book screen's event handlers switch on event.operationType with case 1 and case 3, and only comments explain them. For EB_CreateBookGetArea, case 1 appends the stop, adds a marker and notifies the adapter. Case 3 replaces the item at selectIndex. For EB_AddCover, the isCover flag is set before the switch. Case 1 keeps a single cover, and case 3 replaces the adapter item at selectIndex. The sender in PublishAreaActivity posts isEdit?3:1. EditShopActivity switches on case 1 for EB_AddShopCover. The meaning is shared only by convention.

I want each event class to define its own ADD_OPERATION and EDIT_OPERATION constants, and every switch and constructor call should use them. One shared enum or a single constants holder is the other option, but operationType is an int field that other code probably also reads. Per-class int constants keep the field type and the switch statements unchanged. They also leave room for classes whose codes might differ. The values must stay 1 and 3, so behaviour is identical and any untouched sender keeps working. Other posters of these events, for example wherever covers are added, still need a look so they use the names too. A test should post each event with each constant and check that add appends while edit replaces the item at selectIndex.